The fee pie chart test reads the chart's slices by casting the chart data's data set to one concrete class. That ties the test to how the app happens to build its data set, not to what the user sees. The test should check the same things through the entries the chart exposes: two slices, "Total Fee Amount" at 42000 and "Due Amount" at 0, for the newest year.

Right now the test waits until chart.getData() is non-null and checks that "2024-2025" is selected first. It then casts getData().getDataSet() to PieDataSet and asks that object for getEntryCount and getEntryForIndex. The cast is the weak point. It assumes one concrete class, not just the data the chart holds, so the test probably breaks or misleads if the app builds its pie data in any other way. I drop the cast and take the data set's entries as a List of PieEntry. I then check size(), get(0) and get(1) against the same labels and values as before. This keeps the assertions the same and removes the coupling. I still need to confirm that getEntries() can be called on the type that getDataSet() returns in our chart library version.

The imports change with this: PieDataSet goes, and PieEntry and java.util.List come in. The rest of the test stays as it is. After years.setSelection(1) it still waits for the chart data to become null. So the test pins down which year is selected first, exactly two slices with their labels and values at the given positions, and an empty chart for the second year.